The static helper on BootReceiver that starts Airpush is spelled "setAripush", a transposed typo of the SDK name. It makes the method hard to find and easy to mistype at call sites. It should be spelled correctly everywhere it is declared or called, with no change in behaviour.

Today BootReceiver declares a public static setAripush(Context), which builds a new Airpush instance on each call. Its own onReceive calls it, and so do AdsView.showAds, AdsView.showMogoAds and MainActivity's banner setup. In every case except onReceive, the call sits right after PushAdsManager.getInstance().receivePushMessage. The misspelling is purely cosmetic. I want to rename it to setAirpush rather than add a correctly named wrapper and keep the old name. A wrapper would leave two names for the same thing, and the method appears to be app-internal, so a clean rename is the simpler choice.

All callers have to move in the same step, or the build breaks. That covers BootReceiver.onReceive, both AdsView methods and MainActivity. I still need to search the rest of the project for any other setAripush references, including reflection or manifest mentions, although a receiver method name probably isn't referenced there. Behaviour stays the same: the call order in AdsView is untouched, so a non-Activity context still registers push before the cast fails. The check is a successful compile plus a search showing no setAripush remains.